The in-app browser screen is hard to read and maintain. It extends a base activity with an unclear name, sets up its toolbar and action bar through one-letter method calls whose meaning can only be guessed from context, and looks up its views through a separate id holder instead of the app's own resource ids. It should be written against the standard AndroidX activity and action bar API, using the normal resource ids. It must behave exactly as before: same title, up button, progress bar, page load and error toast. Other screens are being moved the same way.

Today the activity reads "title" and "url" from its intent. When both are present, it finds the toolbar through `findCachedView(ViewIds.toolbar)` and passes it to `this.I(...)`. It then fetches the action bar three times through `this.E()`, each time with a null check, and calls `p(title)`, `m(true)` and `n(true)` on it. After that it focuses the WebView and attaches a `WebChromeClient`. At a progress of 100 that client sets the progress bar's visibility to 4. At any other value it sets the visibility to 0 and updates the bar's progress. Finally the page is loaded. If either extra is missing, it shows the `toast_param_err` toast with a duration of 1.

The trouble is naming, not behaviour. `g_2`, `I`, `E`, `p`, `m` and `n` say nothing. From how they are used, they line up with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The `ViewIds` constants are only an extra step in front of `R.id`. The icon config and permission screens are moving to `AppCompatActivity` and `R.id` in the same way, so this screen should match them.

I'll swap the base class and the calls for the standard ones, and use `R.id.toolbar`, `R.id.webView` and `R.id.progressBar`. I won't add wrapper helpers or restructure anything. The repeated `getSupportActionBar()` lookups with their null checks, the `findCachedView`/`viewCache` approach and the literal visibility and toast values all stay as they are. The goal is to change names only, not behaviour. The imports change to match: the `ViewIds` and `g.b.k.g_2` imports go, and `ActionBar` and `AppCompatActivity` come in.

There are a few edge cases. The missing-extra path must still show the toast. The action bar can still be null, and the existing checks cover that. The `R.id` names have to exist in this activity's layout and point at the same views the `ViewIds` constants did, so I need to check the layout. Calling `setSupportActionBar` needs a theme without a built-in action bar. That presumably holds already, since the current call did the same job, but I'll still look at the manifest theme. I also need to confirm that nothing else calls the old method names on this activity.

A test should launch the screen with both extras and check three things: the action bar shows the title with up navigation enabled, the WebView loads the URL, and the progress bar is invisible at 100 but visible with its progress set below that. A second case should leave out one extra and expect the error toast. The project should also still build without the old base class import.